If the journal edit screen is opened to create an entry and then closed before any GPS fix arrives, its location listeners stay registered with the system. Later fixes are then still delivered to a screen that no longer exists. Closing the screen early should leave no location requests behind and should silently ignore any later fix.

The location thread in EditController registers network, GPS and passive listeners and then runs Looper.loop(). Right now those listeners are only removed in stopReceivingLocationUpdates, which also calls outputGPS(). When the screen is destroyed before a fix arrives, the looper quits but that path never runs. The registrations survive, and the LocationManager keeps GPS requests for a dead thread. I want to split the three removeUpdates calls into a removeListeners helper. After Looper.loop() returns, and only when locationManager is non-null, I call it without outputGPS, because nothing should be written to a screen that is gone. Reusing stopReceivingLocationUpdates there would be wrong, since it would output a location. It also seems worth checking whether removing listeners twice, on the normal path and again after the loop, is harmless. It probably is.

The test opens CREATE_JOURNAL and waits until a GPS request exists. It then pauses, stops and destroys the controller, and asserts that threadLocation has ended and that no GPS requests remain. Finally it simulates a fix, which must not reach anything or throw.